The amount block in the cart, checkout and order screens no longer builds against the current domain and UI code. Order's success checks are now functions, the positive-price check on prices is now a property, and the order source and delivery type it switches on can both be null, so their `when` branches need to cover that case. The checkout screen also binds this view with `setCart` and `setUser`, which it does not offer. Please bring the view in line with these APIs without changing what it displays.

Today the view turns an Order into display data. It keeps a receipt link only when the order succeeded and was paid online successfully, and it reads both as properties of Order. It then picks which rows to show. The delivery hint prefers the increase hint and falls back to the free-delivery hint. Savings appear only when positive. For an order, the full breakdown is swapped for a single order price when there is nothing to break down. Every positive check is written as a call, `isPositive()`, on a price that may be null, as the `deliveryIncrease?.formatPrice()` call next to it shows.

The code breaks because the APIs under it moved. `isSuccess` and `isSuccessOnlinePayment` on Order are functions now, so they need parentheses. The positive check on prices is a property now, and it is probably declared on the nullable Price type, since the view keeps using it on values that can be null. The `when` over the amount source in the receipt-row code, and the one over the delivery type in the delivery-row code, run on subjects that can be null. Without a null branch they are no longer exhaustive. The nearby datetime and closed-restaurant views are being moved to the new names in the same pass, so this fits the wider migration.

For the null cases I would add a branch that does nothing instead of hiding the containers. That way a null source or delivery type leaves the receipt and delivery rows exactly as they are, rather than inventing new behaviour for a state the screen probably never hits on purpose. Hiding them would also be reasonable, but it would be a visible change the task does not ask for.

For the checkout screen, I would rather add thin forwarding methods than rename `bindCheckout` and `bindUser`. The cart and order screens probably still call those names. `setCart` forwards to `bindCheckout`, so the checkout source keeps hiding the receipt row. `setUser` forwards to `bindUser`. This is the same aliasing pattern used for the closed-restaurant view's `bind` and the datetime view's setters. This needs `User` to be imported here, which I still have to check. Callers of the success checks and of `isPositive` in other files also still need a look.

A test should pin down the behaviour the migration must not change. The receipt link should exist only when both success checks are true, and the receipt row should be hidden for the cart and checkout sources. The increase hint should win over the free-delivery hint. A zero or null saving should hide the savings row. For an order with only an item price and no delivery, saving, bonuses or promocode, only the order price should show. Finally, `setCart` and `setUser` should behave the same as the bind methods they forward to.